Constructing an ApplyManager with a user for a phase item that has no second where-clause attribute (Attribute2) fails instead of working. This also happens when Attribute1 is empty. An item with no button list (ItemDescribe) is also mishandled. Such sparsely configured items are legitimate. The manager should build the where clause from whatever clauses exist, and an item without a button list should simply show no buttons.

Today the constructor reads ItemDescribe into buttonStr and Attribute1/Attribute2 into whereClause1/whereClause2 from the phase item. When curUser is non-null, it calls replace on both clauses to fill #UserID, #ApplyType, #ObjectType and #PhaseType. A null attribute therefore throws right there. The existing comment even admits this. buttonStr can also be null when ItemDescribe is empty. The approve variant treats a missing button list as empty, so I'll default buttonStr to "" for the same "no buttons" outcome.

For the clauses, I'll guard each replace with a null check and let a null clause stay null, rather than coercing it to "". That keeps the no-user path and the user path consistent. The no-user path already returns before any replacement with the raw values, and the bare case's where clause comes out as "  ". So the later composition of getWhereClause probably already copes with nulls, though that is worth a quick check. ApproveManager has the same replace pattern and needs the same guard. Its null phaseNo, flowNo or objectType still throw, and I'm leaving that alone. A test should add a phase item with only Attribute1 and no ItemDescribe. It should assert the where clause is " UserID='u1' " and the button array is empty. A similar check with a user belongs on the approve side.